The hand-written annotation metadata class for the Kafka consumer processor no longer compiles against the current Micronaut core. The maps built with AnnotationUtil.internMapOf are typed more loosely than what the DefaultAnnotationMetadata and AnnotationValue constructors now expect, and javac rejects the arguments. I need this class, and the other hand-maintained bean definitions with the same pattern, to build again. The metadata must stay exactly as it is: a singleton, visible both directly and under the Scope stereotype, that is created only when a KafkaDefaultConfiguration bean exists.

The constructor passes five maps to the DefaultAnnotationMetadata super constructor. They are the declared annotations (Singleton plus Requirements), the declared stereotypes (Scope), all stereotypes (Scope again), all annotations (Singleton plus Requirements), and annotations by stereotype, which maps Scope to a list holding Singleton. Each one comes straight from AnnotationUtil.internMapOf. The Requires AnnotationValue gets its member map ("beans" mapped to the KafkaDefaultConfiguration class value) from the same helper. The constructor parameters are probably declared with nested generic types, such as a map of names to member maps or a map of names to lists. internMapOf returns a plain object-valued map, so these calls no longer type-check. The last argument is the clearest case: its values are lists, not maps.

I plan to cast each of those arguments to the raw java.util.Map. I will also cast the member map handed to the Requires AnnotationValue. The inner "value" map under Requirements is only an element inside an outer map, so it needs no cast. I prefer this to rebuilding the maps as typed HashMaps. It leaves the interned instances and their exact keys and values untouched, so behaviour cannot drift. It also matches the style of the sibling definitions, which are probably already raw and unchecked in places. Changing the signature of internMapOf would spread well beyond these classes.

The same fix has to go into the other hand-written definitions that build metadata this way: the embedded Redis configuration, the admin client factory and the Kafka health indicator. The factory and the health indicator also have to implement the raw BeanFactory, because the parameterised form no longer fits. I should still check every remaining definition for the same pattern. For tests, I want to confirm that the class compiles. I also want a check that the resulting metadata reports Singleton both directly and through the Scope stereotype, and that the requirement still names KafkaDefaultConfiguration under "beans", so the bean is skipped when that configuration is absent.